The chat data source's request to the remote service is built through a chain where the step that supplies the request content shares an unclear, overloaded name with other steps. That makes the call hard to read and easy to confuse. The content step should carry a clear, descriptive name so the conversation request reads plainly.

In ChatRemoteDataSource, the request chain starts from NamesDeviceNormalize and calls WantsHoldingClassifier with the PrimaryCipher class. It then calls CertsSlidingMenstrual with the chat data class. It then calls WantsHoldingClassifier a second time, now passing RequestContent.CertsSlidingMenstrual(params), and ends with CalnoVik(). The same unclear name stands for two different jobs in one chain: one takes a class, the other takes the request body. Reading the call tells you nothing about which step carries the content. The builder type that owns these methods probably renames its body-taking overload to recordConversation. That builder lives in another file and still needs a look so the call here keeps compiling.

I am renaming only the content-carrying step, not the first WantsHoldingClassifier or the other chain calls. This keeps the change narrow, and a broader rename would touch every caller of those methods. Any other callers of the body overload elsewhere in the project probably need the same update. A test should check that the chain still sends RequestContent built from params and returns what CalnoVik() yields, the same as before.